When the mask dialog is open on a clip and the phone's settings change (switching to night mode, for example), the editor screen is rebuilt and the dialog comes back without its wiring. Closing it then crashes the editor. The editor should survive the change, and the stale mask dialog should simply be gone.

MaskVideoAreaDialog gets its maskListener only through getInstance. After a configuration change or a process restore, the fragment manager recreates the dialog by itself, so maskListener is null. onDestroy calls maskListener.save() with no check, then setMaskEnabled(false) and saveHistory(), so tearing down a recreated dialog throws and takes the activity with it. I could try to reattach the listener after recreation. But the listener belongs to editor state that is rebuilt along with the activity, and there is no stable way to find it again. A dialog with no listener has edited nothing, so the simpler fix is to have it dismiss itself in onCreate when maskListener is null. onDestroy should then skip save, setMaskEnabled and saveHistory when there is no listener, which avoids writing a history entry for an edit that never happened.

The test in TransitionFilterMaskCropTest opens the mask dialog through clipFunction on the "蒙版" item. It then sets the "+night" qualifier and runs controller.configurationChange(). After that it takes the new activity and lets pending work settle with waitFor. It pins down two things: the activity is not finishing, and find returns no MaskVideoAreaDialog. That needs assertFalse and assertNull imported.